In the home Netflix-style grid fragment, applyGridLayout reads the display metrics into a one-letter local named `m`. This makes the width calculation harder to read. Rename it to something descriptive, with layout behaviour exactly as it is now, to match the naming cleanup in the other home fragments.

applyGridLayout gets the display metrics and divides widthPixels by homeColumnCount plus 0.6 to get itemWidth. Per the comments, that is 342 px for 1920 px and 5 columns. It then shifts the grid left by 0.4 of an item. The logic is fine, but the local `m` is terse and reads badly next to a line that is already dense with casts and arithmetic. I'm renaming it to `metrics` and changing only its declaration and its one use. Other home fragments are getting similar renames at the same time, for example `obj` to `channel` and `o` to `player` in the live fragment, so this keeps the style consistent.

The rename is purely local. It cannot touch fields or callers, and the float division and int cast stay identical, so no behaviour changes. No new test is needed. Any existing layout check should still give the same itemWidth for a given width and column count, such as the 342 px case in the comment.